In ReviewResultActivity, the local variable holding the health-certificate image URL is named `heart_img_url`. The name reads as a typo and hides what the value is. It should be renamed to say plainly that it is the health image URL, with no change in behaviour.

The activity builds a URL for `iv_health`. It prefers `getHealthCertificateUrl()` and falls back to `getHealthCertificateReceiptUrl()` when the certificate URL is null or empty, as `TextUtils.isEmpty` checks. It then passes that URL to both `setImageURI` and `setTag`. The variable is called `heart_img_url`, which misreads "health" as "heart". This is part of a wider cleanup of misleading names, alongside the renames in the feedback and shift-detail screens. I rename it to `health_img_url` to match the `iv_health` view and the getters it comes from.

Since it is a local variable, nothing outside this method depends on its name. There is no binding, interface or generated code to update, unlike the `listView` field. The fallback logic stays exactly as it is. There is no behaviour to test beyond confirming the file still compiles and the health image and tag still get the chosen URL.